Three things go wrong in the request handling service when no Facebook account is involved or when a caller passes a plain Context. A timeline that the backend answers with "still indexing" (code 102) should be requested again shortly afterwards. Today that retry crashes unless the caller's context is an Activity, so a read-list feed requested with the application context never loads. A user who signed in by email cannot renew an expired session, so their lists fail to load. Looking up a network by its enum name returns nothing for COMBO, ENTITY and READLIST. All three should work.

When a timeline answer carries the indexing error, the service schedules another attempt. It does that by casting the incoming context to Activity and calling runOnUiThread, then nesting a delayed post inside. Every caller that hands in an application or service context gets a ClassCastException, and there are such callers: a read-list request made with the app context is one. The retry only needs to run on the main thread. It has no reason to depend on the caller's kind of context, so I post the Runnable through the service's own handler instead. The inner new Handler().postDelayed creates a handler on whatever thread runs the Runnable, so I still need to confirm that the service handler is bound to the main looper. If it is not, that inner Handler is not on the main looper either.

Token renewal builds its JSON by calling AccessToken.getCurrentAccessToken().getToken() without a check. For a user signed in by email there is no Facebook token, so the call throws before the request is ever sent. I put accessToken in only when a current token exists, and exchangeToken always goes. The doc comment also needs to say the Facebook token is optional. I should check that the backend accepts an exchange request carrying only the id token. The tests suggest it does.

getNetworByTag matches both the screen tags and the enum names. "COMBO", "ENTITY" and "READLIST" were missing, so any caller passing a RequestType's name for those networks probably gets null back. I add them next to the existing spellings rather than normalising case, because existing tags like "readlist" and ".EntityActivity" already have to keep matching exactly. The comment about "All" spelled differently returning null no longer holds, so I shorten it.

The tests should pin down three cases. A read-list request made with the application context that first gets 102 must end up valid and filled, with no Activity anywhere. An email user whose token has expired must get a fresh id token and see the bookmark list load. The old test built an Activity for the indexing case, so it should change to use the app context.